After an exercise is evaluated, the problem panel shows wrong figures. The originality box repeats the efficiency percentage instead of the originality, and the efficiency box is coloured as if the percentage were a fraction, so almost any efficiency lands in the top colour band. A teacher or student reading the panel cannot trust either box. The originality box should show the problem's own originality as a whole percentage (0.8 should read "80%"), and the efficiency box's colour should follow the same 0-to-1 scale as the classification box. A test in the editor tests should hold both in place.

In the display refresh of ProblemDisplayInformation, txtProblemEfficiency gets its background from ProblemInfo.classificationToColor(myProblem.getEfficiencyPercentage()). The comment right below says that value is already a percentage, for example 62.9, while the classification box passes getClassification(), which is a fraction from 0 to 1. So the efficiency colour gets a value about a hundred times too large. I divide by 100 before handing it to classificationToColor. The originality text has a plain copy-paste slip: it truncates getEfficiencyPercentage() instead of getOriginalityPercentage(), so it just repeats the efficiency figure. The negative-originality branch that blanks the text stays as it is.

For the test in EditorTest I build a problem whose numbers come out clean. The teacher's RunStatistics get 53 instructions and operations, the student's get 100, and both go in through addStatistics. I expect that to give 53% efficiency, though I should confirm how Problem computes it. Originality is set to 0.8. After the editor switches to UserName.TEACHER on the EDT, which always shows the problem panel, I read the private fields through GuiTest.field. The test asserts that the efficiency background equals classificationToColor(0.53) and that the originality label reads "80%". Comparing against classificationToColor(0.53) rather than a fixed Color keeps the test independent of the colour bands, and 0.53 and 0.8 differ enough that the old wrong-field bug would fail the assertion.

The no-op SystemLoaderTrigger that EditorTest declares privately is also needed by a new service-level test that opens an editor. I move it to GuiTest as a public TRIGGER and import it statically here. That swaps the SystemLoaderTrigger import for a static import of TRIGGER. The other changes in the panel, showing teacher-owned exercises to students and sending evaluations to the server, belong to that wider test. This test covers only the two display boxes.